The rider pairing host builds its QR code, stored pairing record, and PAIR_ACCEPT/PAIR_REJECT envelopes with constructor argument names that no longer match the shared pairing models. PairingQr, Pairing and Envelope now use a common vocabulary built around peer, ltk, sentAt and seq, which the camera side and the rider session already follow. The host should use the same names so the module compiles and all pairing roles stay consistent.

Right now RiderPairingHost calls PairingQr with `name = label`. It builds Pairing with cam-prefixed fields (camDeviceId, camRole, camPublicKey, camName), plus sharedKey, pairedAt, gattId and platform. Both reply envelopes pass sentAtMillis and senderSeq. These are named arguments, so once the model classes settle on label, peerDeviceId/peerRole/peerPublicKeySpki/peerName, ltk, createdAt/lastSeenAt, peerPlatform, sentAt and seq, every one of these calls fails to compile. Matching renames are going into RiderPairingSession and CameraPairingSession, and PairingV2Wire moves PairingV2Peer to the same peer/ltk vocabulary. I'll follow the model names rather than add aliases or a second constructor, because aliases would keep two vocabularies alive and the other call sites have already moved.

The mapping is one-to-one apart from gattId, which turns into lastSeenAt. It was already set to `now`, so the value doesn't change; only its meaning is now clear. Passing `now` to both createdAt and lastSeenAt matches what RiderPairingSession does. The values themselves stay the same. The replies still use seq 1, inReplyTo still points at the request's messageId, the role stays "RIDER", and the ltk is still base64-encoded. Whether the serialized field names stay compatible on the wire depends on the models' serial names, and I still need to check that. A test should pair a rider host with a camera session and check that both sides store matching peer IDs, names, platforms and ltk, and that the accept and reject envelopes round-trip through MessageCodec with seq 1 and the right inReplyTo.